AlertDialogUtils does not work against the AppCompat library. It imports a dialog class and builder whose names, `c_2` and `c_2.a_2`, are unclear. It calls single-letter methods (`a`, `b`, `c`) on them that are not part of AppCompat's public API.

The helper should use AppCompat's standard `AlertDialog` and `AlertDialog.Builder`. Its public setters should return that builder, so callers can keep chaining ordinary builder calls. Titles, the positive button, single- and multi-choice lists and showing the dialog should all behave as they do now.

The class keeps one builder and one dialog as fields, typed `c_2.a_2` and `c_2`. The constructor that takes a `Context` creates the builder, and every public setter (`setVos`, `setItems`, both `setButtonText` overloads, the four call setters and both `setTitle` overloads) returns it. The builder calls are hard to follow. `b(title)` sets a string title. `a(resId)` sets a resource title. `c(text, listener)` adds the positive button. `a(items, boolean[], listener)` builds the multi-choice list, `a(items, int, listener)` builds the single-choice list, and a bare `a()` creates the dialog. One overloaded name `a` does four different jobs, so only the argument types show what each call means.

The root problem is that these names do not match the public AppCompat API. So the class probably does not resolve against the library, and callers cannot use what it returns. The fix is to map each call to its AppCompat equivalent. `b(String)` and `a(int)` both become `setTitle`, and `c` becomes `setPositiveButton`. The boolean-array `a` becomes `setMultiChoiceItems`, the int `a` becomes `setSingleChoiceItems`, and the no-argument `a` becomes `create`. The field types, the constructor and every public return type change to `AlertDialog` and `AlertDialog.Builder`.

I could switch to the framework `android.app.AlertDialog`, which some widget and activity code elsewhere in the app already uses. I'm staying with AppCompat for three reasons. The file already imports from `androidx.appcompat`. `SoftwareUpdate` in the same `com.rentaria` tree uses the AppCompat dialog. AppCompat also keeps the styling consistent with an AppCompat theme. Switching frameworks would be a separate decision, and it would change the public return types again for no gain here.

Because public methods hand the builder back, every caller that chains off `setTitle`, `setItems`, `setVos` and the rest now receives an `AlertDialog.Builder`. Those call sites still need a look. Any that stored the result under the old type will have to change, and any that called the single-letter methods on it need the same renaming.

The edge cases I care about are the overloads, because the mapping must pick the right one each time. The two `setTitle` overloads must keep separate `String` and `@StringRes int` paths. The single-choice list must still receive `index != null ? index : 0`, so a first-time alert id checks row 0 and a later showing preselects the row kept in `lastSelectPosition`. The multi-choice list must still receive the `all_items_select` array built from the stored selections. `initPositiveButton` must keep the same `positiveButtonText` and listener. Both show paths must still create the dialog, assign it to `alertDialog` and call `show()`.

A test should check several things:
- The builder returned by a setter is the same instance the constructor created.
- Both title overloads set the visible title.
- The positive button carries the configured text and fires the right callback.
- A single-choice dialog shown twice under one alert id preselects the row picked the first time, and row 0 when nothing is stored.
- A multi-choice dialog restores previously checked rows, and a callback whose map holds nothing for the alert id gets null.